The visibility calls in MovieListAdapter pass raw integers, 0 and 8, to setVisibility. Readers have to rely on comments to learn that these mean visible and gone. This is fragile and hard to review, and the same pattern runs through other adapters and observers. The calls should use the named Android visibility constants instead. Behavior must stay the same, and the comments that only explain the magic numbers should go.

In onBindViewHolder, MovieListAdapter toggles title, featuredBadge and badge with setVisibility(0) and setVisibility(8). Two comments say that 0 is View.VISIBLE and 8 is View.GONE. The premium badge is toggled twice, once before the click listeners are attached and once after. Those values equal the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. I keep the duplicate premium check as it is, because this is a readability pass and not a behavior change. The explanatory comments then become redundant. I drop the "0 is View.VISIBLE" note and trim the title comment to its intent: a missing title takes up no space. The rating comment stays.

The same literals probably appear across the codebase. MediaListAdapter4, ScrollColorListener, ConfirmationObserver, FragmentDataObserver, UserDataObserver and WatchProgressObserver get the same treatment, and each needs an android.view.View import if it lacks one. This file probably already imports View, but that still needs a look so it compiles. I prefer the constants over local int fields or a helper, because they are the standard, greppable form. No new test is really needed. Existing adapter tests, if any, should still pass, and a check that a null title yields GONE and a premium item yields a VISIBLE badge would pin the unchanged behavior.